A signed-in user who opens an artist's online page can play or shuffle the artist's songs but cannot follow the artist, so nothing of theirs appears under Followed artists in the Library. The artist page should offer a follow button that reads Follow or Following. Tapping it should update the page at once and add the artist to the followed artists list, or remove them. If the request fails, the change should be undone. Signed-out users should not see the button.

The artist page's actions section today only calls ArtistSections.Actions, which draws the play and shuffle buttons. There is no way to follow from here, although ArtistFollowJob, ArtistCacheStore and FollowedArtistStore already exist. Whether the job's case 0 already sends the follow request and undoes the state on failure, as the new doc comment will claim, still needs a look. I plan to add a Follow composable beside Actions that takes the page's existing states: the detail, the resolved id, the followed flag and a loading flag. Those are handed over by ActionsContent through its oddly named fields heroVisible, albumsState, hotState and allSongsState.

I prefer an optimistic update to waiting on the network. On tap I set loading, flip followed, save the follow state in the cache for this user and update FollowedArtistStore right away. Then I launch ArtistFollowJob with the new value, the artist record and the states it needs if it has to roll back. The followed artist record takes its name and avatar from the loaded detail when there is one, and otherwise falls back to the name passed in. The button returns nothing when AccountSession has no user. It is disabled while the id is empty or a request is running, which stops double taps from racing.

Around this, the Library's Followed artists header needs a navigation target, so ActionCallback2 gains kind 0, which opens OnlineArtists. A test should sign in, search for an artist, tap Follow, see Following, then find the artist under Followed artists in the Library, and check that the header opens that page.